Activities, fragments and view-model factories reach the ActivityComponent through many differently named static accessors: forActivity, forFragment, of, get, getComponent, appComponent and others. This is confusing and easy to misuse. We want one consistent way to obtain the component from any host. Separately, the diagnostic view model should receive sync diagnostics rather than notifications.

Right now the DiagnosticViewModelFactory constructors call ActivityComponent.forActivity for a MenuActivity and ActivityComponent.forFragment for a GeneralSettingsFragment. Elsewhere, callers use of, get, getComponent, component, componentOf, activityComponent, appComponent, getAppComponent, getDataComponent and fromActivity. Some call sites, such as ManufactureListActivity and FavoritesEditorDialogActivity, also use oddly named inject methods. I am collapsing all of these into a single overloaded from, one overload taking an activity and one taking a fragment, and I am using plain inject overloads for injection. The other option, keeping a separate name per host type as forActivity and forFragment do, is exactly what led to the current sprawl, so overloading is cleaner. The old accessors probably need to be removed, or at least deprecated, so that new drift does not return.

In the create method, the last constructor argument changes from component.getNotifications() to component.getSyncDiagnostics(). I still need to check that DiagnosticViewModel's constructor expects that type and that the component exposes getSyncDiagnostics. A test should confirm that both factory constructors produce a working view model wired to the sync diagnostics dependency.